The product detail view model no longer builds after the shared product, location and result code was reorganised. Its imports point to old packages, and it still calls the purchase result variants, promotion fields, availability lookup, remote-config list, location saving and mapper entry point by their old names. The screen must compile again against the current APIs. Adding to cart, subscription purchase, promotion selection, postal-code saving and shipping refresh must behave exactly as before. The product page is central to purchasing, so any drift in behaviour during this catch-up is a real risk.

Today `ProductViewModel` is written against an older shape of its dependencies. It imports `UserLocationPort` from `location` and calls `save` on it. It imports `onFailure`/`onSuccess` from `result`. It branches on `PurchaseResult.Success` and `PurchaseResult.Failure` and reads `items` from the failure. It matches promotions by `promotionId` and resolves availability with `ProductVariantAvailability.from`. It checks brand names against `productRemoteConfig.skus()` and fills `shippingMethods` from `productMapper.toViewObjects`. The surrounding modules have moved on. The location port now lives in `ports` and exposes `savePostalCode`. The mapper now builds on `viewobject.ProductViewObject` and aliases `ProductModel2` as `ProductModel`. So this class is the piece left behind, and the fix is to point every reference at the current names.

The purchase result mapping needs the most care. The success branch becomes `PerformProductDetailRepet`: it still stores the result in `subscriptionResult`, whose type changes to match, and emits `subscribedCartEvent` with the brand name and selected variant. The other branch becomes `PerformSubscriptionHitchhike`. `handleAvailability` now reads `response` where it read `items`, and the rule stays the same. A non-empty list publishes `priceUpdate` with the average price, or 0f when there is no average. An empty list opens the subscription modal. I need to confirm that these two variants cover the whole sealed type, so the `when` stays exhaustive.

For the variant model I import `ProductVariantModel` under the alias `ProductVariantModel2`. I considered renaming every use in the file. But the alias keeps `priceUpdate`, `subscriptionModalState` and the helpers untouched, and it matches the mapper's own aliasing of `ProductModel2`. I also considered adding compatibility shims in the other modules to keep the old names alive, and I rejected that. Those modules have already moved on, and shims would leave two vocabularies in use.

`shippingMethods` becomes `MutableLiveData<List<ProductViewObject?>>`. The change comes from `toProductDetails`, which probably returns a list with nullable entries. I need to check whether whoever observes `shippingMethods` can cope with null entries, or filter them out. If that is awkward, filtering in the view model is the alternative, but matching the mapper's return type is the smaller step.

Several rules must not move. Promotion lookup must treat id 0 as "no promotion", both in the pending required-items lookup and in selection. `copyVariantFields` must mark as selected only the promotion whose `id` equals the chosen one. `requiresShippingCheck` and the partial-availability rebuild must still compare against `ProductVariantAvailability.PARTIAL` through `fromKey`. I'll check that `fromKey` accepts the same raw availability value that `from` did. `containsSku` must keep gating the price event, now through `options`. I'll also fix the comment in `addProductToCartFromSelection` so it names `options`.

Tests should pin down the following. A `PerformProductDetailRepet` result sets `subscriptionResult` and `subscribedCartEvent`. A `PerformSubscriptionHitchhike` with a non-empty response publishes the variant paired with the average, or 0f without one, and an empty response opens the modal. Saving a postal code calls `savePostalCode` and then shows the shipping options. Promotion selection flags only the matching id, and id 0 yields no required items. A brand listed in `options` triggers `subscriptionPriceEvent` with the variant's sku, name and price.